The layout code in the concept list composables uses unclear short names for standard Compose pieces: the modifier companion type, the horizontal and vertical alignment types, and the column and row measure-policy helpers. This makes the code hard to read and review, and ties it to names that do not match the layout library's public API. These references should use the library's own names so the column and row setup reads as ordinary Compose. What is drawn and how it animates must stay exactly the same.

Both composables in this class, the animated concept list and the step list, build their layout by hand. Each lays out a column with `cy.h(10)` spacing and start alignment, then rows with `cy.a` arrangement and vertical centering for each card. The concept list also has an inner text column, created with `cy.c`, that reuses the same `start` alignment. Right now these calls go through `ColumnKt.a` and `RowKt.a`, the companion is typed as `Modifier.a`, and the alignments are stored as `BiasAlignment.a` and `BiasAlignment.b`. Those names say nothing about what they are, so a reader has to guess that `ColumnKt.a` builds a column measure policy and that `BiasAlignment.b` is a vertical alignment.

The fix is to point each of these at the library's real names. The companion becomes `Modifier.Companion`. The values from `Alignment.Companion.getStart()` and `getCenterVertically()` are stored as `Alignment.Horizontal` and `Alignment.Vertical`. The column and row helpers become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Every argument stays as it is, including the composer and the trailing flag values 6, 48 and 0, so behaviour should not change. Only the names and the declared types change.

I considered keeping the concrete bias-alignment types and only renaming them. But the getters on `Alignment.Companion` are the public entry points, and the measure-policy helpers take the interface types. Declaring the locals as `Alignment.Horizontal` and `Alignment.Vertical` therefore matches what the helpers expect and does not depend on an implementation class. This matters for `start` in particular. It feeds both the outer column and the inner text column in the concept list, so its type has to satisfy both `columnMeasurePolicy` calls, and the interface type does.

I am deliberately leaving other short names alone: `ns9.q`, `cy.h`, `wo6.g`, `wo6.h`, `j30.b`, `d44.a`, and the color holders `p61` and `m71`. Each one would need its own check of what it actually does, and mixing those checks into this pass would make a wrong rename harder to spot. The same holds for the weight element and the composition-local plumbing, which already use readable names.

This should not be done in one file alone. Any other file that refers to `Modifier.a` or chains modifiers through the old short combinator needs the same treatment. The scroller composables are one example, where the `.y(...)` chaining on a modifier becomes `.then(...)` while keeping the order: orientation layout first, then drag handling, then the anchored drag node. After the edits I still need to search the project for remaining uses of `ColumnKt.a`, `RowKt.a`, and the `BiasAlignment` short names. Any leftover call site would stop compiling once the old names are gone.

For verification, compiling cleanly is most of the proof. Beyond that, a test should confirm that both lists keep the same layout: the 292 width from `ns9.q`, the 10 spacing between cards, start-aligned text, and vertically centered row contents. It should also confirm the animations still run. The concept list highlights via `rememberIndex` with 2600L, and the step list marks steps done via `rememberIndex` over `steps.size() + 2` with 1100L. A screenshot or semantics test at a few animation frames would show that the highlighted and done states still come out the same.